Several test classes each check which screen an activity launched by spelling out the same long shadow chain inline, and two keep their own private copy of it, one of which another test imports. We want one shared way to read the started activity's class name, so these checks stay short and consistent.

Today SplashTest reads the next started activity inline as shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainScreenTest and PersonalCentreTest do the same. ViolationResultTest has a static next(Activity) that HotSpotsTest imports, and MemberServicesTest has a private next(Activity). I want a single helper on the shared Backend test utility, named started(Activity), placed next to nextStarted and waitFor. Then every test calls the same thing, and HotSpotsTest no longer depends on another test class for a utility.

The helper keeps the current behaviour. It does not wait, unlike nextStarted, so a test that needs to wait still calls Backend.waitFor first, as PersonalCentreTest does. It still fails with a null pointer if nothing was started, the same as now. Both next methods go away, along with HotSpotsTest's static import of next. Shadow uses that serve other purposes, like the intent read in ViolationResultTest, stay as they are. The existing assertions, now routed through the helper, are the check that this is a pure refactor.